The exchange-center screen test only checks that a typed code is accepted and redeemed for vouchers. It never checks that the code field prompts the user with "请输入兑换码" or sits above the exchange button. The test should cover that, so a layout regression is caught.

Right now aCodeTypedOnTheExchangeScreenGivesItsVouchers builds UserExchangeCenterActivity and fetches act_exchange_center_code_edi. It then types READ2026GIFT, checks that act_exchange_center_exchange_btn is enabled, and clicks it. That covers the behaviour, but the field's hint and its position relative to the button could change without the test noticing. A user who sees an empty box with no prompt, or a button above the field, would not know what to do.

I'll add checks before the text is typed, while the hint is still what the user sees. To compare geometry I first need real bounds, so I run the class's laidOutTexts helper on the decor view. That helper probably measures and lays out the hierarchy. Then I assert the hint equals "请输入兑换码" and that the field's getBottom is at most the button's getTop. I allow equality because touching edges are fine. The redemption checks after it stay as they are.